Some ad networks don't support every ad format. AppLovin MAX, for instance, offers interstitial and fullscreen native ads here, but it has no banner, rewarded or MRec. Right now each platform SDK wrapper must still return a non-null ad for every format. The wrappers should be able to report that a format is unavailable, so adding platforms like MAX works cleanly.

Today the abstract base GuruAdsSdk declares obtainBannerAd, obtainInterstitialAd, obtainRewardedAd and obtainMRecAd with non-null return types. Only the fullscreen native hook already defaults to null, and callers must handle that. For a MAX wrapper that lacks rewarded, banner and MRec, the current contract leaves poor options: throw, or make fake ad objects that never load. Making all four return types nullable lets a platform return null for a format it lacks. That matches the pattern the fullscreen native hook already uses, and it is more honest than a stub ad.

Overrides can keep a non-null return type, since Kotlin allows narrowing a covariant return. So the mock and MAX interstitial implementations can stay as they are. The real cost is at the call sites. Engines and anything that calls obtain*Ad now have to handle null, probably by treating it like a load failure or by skipping that platform. I still need to check each caller. A test should show that asking for an unsupported format on a platform returns null and the engine doesn't crash.